The app has several density-conversion helpers living in different packages, for example display.DimenUtils and util.DensityUtils. This makes dp-to-px conversion inconsistent and harder to maintain. Screens such as the reserve-rent car confirmation should use the shared core density utility, with sizing behaving as before.

In ReserveRentConfirmCarActivity, when the package list falls into the else branch, rvPackage gets the full window width from getWindowManager().getDefaultDisplay().getWidth(). Its height comes from DimenUtils.dp2px(140). DimenUtils comes from a standalone display package. Another screen's drop-down popup imports its own util.DensityUtils, so there are at least two parallel helpers doing the same job. I want every caller to go through dalvenix.zensator.cc.core.utils.DensityUtils. Then the old helpers can probably be retired once nothing else references them. Whether other classes still use them needs a project-wide search.

The change here is just the import and the one call site. The risk is behavioural. The core dp2px must take the same argument, be static, and round the same way as the old one, or the 140dp list height could shift by a pixel or fail to compile. I need to check its signature and whether it needs a Context. A quick layout check should confirm that rvPackage's height in that branch still matches 140dp on a couple of densities.